Every Robolectric test class repeats the same launch ritual: a @BeforeClass that starts the user center, a call setting the network to WIFI, and an activity build for LaunchActivity. Some also set the channel. Launching the game in tests should be a single shared step, so tests stay short and consistent and a change to the launch touches one place.

Today DeviceJobsTest has a @BeforeClass that calls AppRun.startUserCenter(). Its @Before sets AppRun.network("WIFI"), takes the application from RuntimeEnvironment, and builds LaunchActivity with Robolectric. PayTest, UserCenterTest, AdsTest and GameScreenTest carry near-copies of this. AdsTest and GameScreenTest each also have a private launch(channel) helper that calls AppRun.channel as well. I plan to move all of that into AppRun.launchGame(channel) and have it return the activity. Each test class then asks for the game in one call, passing "ixderia" here.

launchGame probably has to start the user center lazily, since the class-level hook goes away. It should do that only once per JVM, and it should still set WIFI and the channel. In DeviceJobsTest, app still comes from RuntimeEnvironment. The unreachable-user-center test in UserCenterTest still builds the activity by hand, so it now sets WIFI itself. The existing tests, such as the ads channel-suffix case that launches twice, should pin down that launchGame behaves exactly as the old per-class helpers did.